The detail mapper that runs after a VOD tag detail loads still implements an opaque functional interface, `v5.d_2`, and reads fields on the details page that no longer exist: `urlPageNum`, `isFav` and `movie`. The surrounding code now builds on RxJava 3 and uses the page's renamed fields, so this class has fallen out of step and gets in the way of the migration. It should plug into RxJava 3 directly and use the page's current state. Its behaviour must stay the same: the episode range labels, the favourite flag and the resume position.

Right now `DetailMapper` maps a `VODTagDetail` to itself. It does three things. It builds page-range labels such as "1-10" by dividing `getPlayUrlNum()` by the page's per-group URL count and rounding up. It sets the favourite flag from `VodTagDBMgr.queryFavMovie`. It sets the movie's play position from the history entry, and clamps a negative stored value to 0. The loader feeds it into a stream, and that stream is moving to RxJava 3. The sibling code in `DetailsPage` and `VodTagHelper` already uses `Observable`, `Disposable` and `io.reactivex.rxjava3.functions.Function`. So the mapper has to implement that same `Function<VODTagDetail, VODTagDetail>`. It can't keep the unclear `v5.d_2` type, because the `map` call would no longer accept it.

The page's fields also carry different names now: `mVideoDefUrlNumPerGrp`, `mHaveFav` and `mTagMovie`. I'll point every read and write at those and leave the logic alone. I'm deliberately not reworking the arithmetic or the history handling here. This is a rename and interface swap, and keeping the behaviour identical makes it easy to review.

Some edge cases must stay exactly as they are. With 0 URLs, no labels are produced. A partial last page ends at `allCount`, so 25 URLs in groups of 10 give a last label of "21-25". A missing history row and a negative `playPos` both become 0. One thing still needs a look: every place that sets `mVideoDefUrlNumPerGrp`, to be sure it can never be 0. The division by it isn't guarded.

Elsewhere, the loader needs to pass this mapper to `Observable.map`. The other call sites that still use the old field names need the same renames. A test should check the label list for 0, exact-multiple and remainder counts. It should also check the favourite flag and the play position for a missing history row, a negative stored value and a positive stored value. `VodTagDBMgrTest` already exercises the database side under Robolectric.